Pressing the close button in the clip viewer's editor goes straight back to the preview. Any trim or sticker edits are thrown away with no warning. The editor should warn before losing work. If the trim range or the stickers differ from the original clip, closing should ask the user to confirm discarding the changes, with Discard and Cancel options. If nothing has changed, it should go back to the preview with no pending edits, as it does today. Users lose edits by accident, so this matters, especially as trimming becomes part of the editor.

There is already a close handler with the right shape. For a plain close it invokes the popup model's close callback. For a finish-editing action it compares the trim range and stickers against the originals. When they differ it sends an alert whose confirm button runs a discard action on the view-effect flow. Otherwise it sets the view effect to a preview. The viewer's close button doesn't use any of this: it just nulls the content state and the sticker sheet visibility.

The handler itself is written against names that the surrounding code probably no longer uses. The editor now talks in terms of close and cancel-edits actions. It stores the edit range as editStartTimeMilliseconds and editEndTimeMilliseconds, and the original stickers as originalClipStickers. Localization comes from currentLocale(). Alerts are AlertDialogModel.Alert, and buttons take a ButtonStyle such as PrimaryStyle or TextStyle. The preview effect now carries pendingEdits rather than a clip id. Rather than building a second confirmation path in the viewer, I'll bring the handler up to these names and call it from the viewer. The comparison logic stays as it is. A missing edit start still counts as 0 and a missing end counts as the clip's duration, so an untouched clip shows no prompt. A null sticker state also skips the prompt.

The viewer then needs a view-effect flow for the handler to write into. Setting it should clear the content state, the sticker sheet and the edit session before recording the effect, whether the effect comes from the no-edit branch or from a confirmed discard. Cancel stays an empty action, so the editor remains open with its edits. A discard action class is needed that sets the preview with no pending edits. I also want the editor's video to play the trimmed range and show a trim widget while the sticker sheet is hidden. Otherwise there's little to discard.

Tests should pin down three things. Closing an unedited editor returns to the preview with no alert. Closing after a trim or sticker change emits exactly one alert. Confirming it clears the editor, while cancelling leaves the editor and its edits intact.